Request failures that time out are reported the same way as having no connection or an unknown host, so the app cannot tell the user "the server is slow, try again" apart from "you are offline". Timeouts should get their own failure code so callers can show a fitting message or retry differently.

ExceptionUtil sorts a failure into a code. It checks parse-type exceptions first, then maps SocketException, UnknownHostException and InterruptedIOException to NETWORK_ERROR, probably while walking the cause chain. SocketTimeoutException extends InterruptedIOException, so every socket timeout ends up as NETWORK_ERROR, and the Javadoc even says so ("No connection, unknown host or timeout"). I give timeouts their own code in the unused 10003 slot between HTTP_ERROR and PARSE_ERROR, and I fix the NETWORK_ERROR comment.

Because of the subclassing, the timeout check has to come before the network check. Otherwise the InterruptedIOException branch matches first. I keep it after the parse check so parse failures still win. I leave plain InterruptedIOException as a network error, since it can mean an interrupted thread or a call cancelled by a timeout that is not a socket timeout. Callers that map codes to messages probably need a new case for the new code. A test should pin down three things: a SocketTimeoutException, also when wrapped as a cause, yields the timeout code. A plain InterruptedIOException and a SocketException still yield NETWORK_ERROR. Parse errors are unaffected.